The age-list test in ChildChannelActivityTest switches the TV screen into remote mode before opening the page. That setup is not needed for what the test checks, and it adds global state. The test should run in the default screen mode and still check that the content list fills from the stubbed mtop response.

Right now the test puts a stubbed response for the channel-7 node into MtopContentStore. It then calls TvScreen.useRemote(), opens ChildAgeListActivity with channelId 7, and waits until contentAdapter has items. As far as I can tell the remote-screen switch plays no part in whether the adapter fills: the data comes from the stub, and the await only looks at whether contentAdapter is non-null and at getItemCount. I think the call was copied over from another test. It is a global toggle, so it could also carry into later tests unless something resets it, and I still need to check whether any teardown does.

The simplest fix is to drop the call and leave the stub, open and await as they are. I would rather not add a reset to the default mode afterwards, because that keeps a dependency the test does not need. After this the test should still confirm that the page opens and fills contentAdapter from the stub with no screen-mode setup. If the page turns out to need remote mode to lay out its list, the await will stop being met and the test will fail, which would show that the call was doing something after all.